On the crop screen, Rotate only bumps the crop's rotation number. The displayed picture and the crop frame keep their old shape, and after Done the engine holds the quarter turn in the wrong direction. Rotate should turn the picture and frame right away, and Done should leave the engine with a quarter turn to the left.

Rotation currently goes through the rotate extension, which only adds 90 to cropState's rotation. CropImage feeds its size callback from bs::updateImageSize, and that method just stores the new cropSize. It only restores lastState when cropState is still null. So when a turned picture is laid out with a different shape, the existing cropRect is never rescaled. DispatchFunction3 already has a kind 16 branch for this callback. It reads the old cropSize before overwriting it, probably so it can rescale the current rect, but it casts its argument to PackedSize, while Compose hands the callback an IntSize.

I'll point CropImage's callback at that branch, built as a bound reference of kind 16 on CropViewModel. I'll fix its cast to IntSize and drop the IntSize import here. I'll delete updateImageSize and the old rotate extension, and make CropActionLambda an alias of ActionDispatcher3, whose kind 4 turns the picture, the rotation and the ratio. One reference path is better than keeping two size handlers that disagree.

The test should check that, right after Rotate, bitmapState's shape and cropRect's shape have both flipped orientation. It should also check that the engine's rotation after Done, or after Discard keeps the confirmed crop, is -π/2.